The binding classes declare all of their view parameters on a single long constructor line. That makes the signatures hard to read and review, and diffs stay noisy whenever a view is added or renamed. The constructors should list one parameter per line, with no change in behavior.

Right now the DialogFileLoadingBinding constructor takes the three standard arguments (_bindingComponent, _root, _localFieldCount) on the first line. Its six view parameters follow on one long line: titleView, countView, totalView, percentView, progressBar and cancelView. The body calls super with the first three arguments and then assigns each view to its public final field. The problem is purely one of layout. With six typed parameters the line is long, and any future edit rewrites the whole line.

I'll put each view parameter on its own line and keep the leading three where they are. The order, types, names and body all stay exactly the same, so callers are unaffected. Reordering would break the positional arguments that callers pass. The same style goes across the other binding classes, including ones like LayoutSettingMenuLogoutBinding that pass a view to a binding superclass. No behavior test is needed, only a check that everything still compiles.